HistoryRecommendActivity keeps its two view models in private by-lazy properties, so other code, such as the screen content built from the activity or callers in Java, cannot reach them. Those callers need to read recommendViewModel and historyViewModel, and to tell whether either has been created yet.

Today recommendViewModel and historyViewModel are private delegated properties. Each is built lazily with LazyThreadSafetyMode.NONE through its initializer. onCreate calls setContent with HistoryRecommendContent(this) and then calls recommendViewModel.refreshIfIdle(). Because the delegate is private, the compiler hides the Lazy holder, and nothing outside the class can get at it. I will expose each holder directly as a public @JvmField of type Lazy, keeping the same names. onCreate then unwraps the recommend holder with .value. Other activities in the project are getting the same treatment.

AuthorDetailActivity and ChatRoomActivity instead keep a delegated property over a separately named Lazy field. I won't do that here, because callers probably expect these exact names to be the Lazy holders. The lazies are unsynchronised, and the doc comment on recommendViewModel says it is read only from onCreate on the main thread. Once the fields are public, any new readers must also stay on the main thread, so that comment needs a look. The other places that read these view models also need a look, since they now have to go through .value. A test should pin down that refreshIfIdle still runs after setContent on every onCreate, including recreation. It should also check that repeated reads of .value return one instance, and that historyViewModel is not created until something reads it.